When playback metadata changes while the notification's content icon is still downloading, the in-flight download's cancellation is caught, logged as an icon fetch failure, and turned into a missing icon. Cancellation should propagate normally so superseded work stops cleanly, with no misleading log.

In playerServiceInit, a FlowCollector runs under repeatOnLifecycle and handles PlaybackMetadata. For each value it calls settings.download(value.iconUrl).toBitmap() inside a try/catch on Throwable. Any failure is logged with Timber.d as "Failed to fetch content icon for playback notification" and the icon falls back to null. Because the catch is on Throwable, it also swallows CancellationException. That exception is probably raised when the lifecycle drops below its target state or when a newer value supersedes the current one. The coroutine then continues as if the fetch had only failed: it logs a misleading message and may go on to build a notification after it should have stopped.

The smallest fix is to rethrow CancellationException at the top of the catch and keep the log-and-null fallback for real download or decode errors. Narrowing the catch to specific exception types would risk letting unexpected decode errors crash the collector. A test should cancel the collecting scope during a slow download and check that no log is written and cancellation propagates, while a failing download still yields a null icon.